When this grid view is created in code with the context-only constructor, it has no paint, so drawing fails. Also, each time the grid is rebuilt, the new cells are appended to the old ones, so stale and duplicate cell ids pile up. The view should work whichever constructor is used, and each rebuild should leave exactly the current grid's cells.

Only the (Context, AttributeSet) constructor sets up `paint` with anti-aliasing and a stroke width of 3, and the comment says so. The (Context) constructor just calls super, so `paint` stays null. onDraw probably uses it, so a view built from code would fail when it draws. The simplest fix is to repeat the same paint setup in the context-only constructor, because that matches the existing pattern. I could chain one constructor to the other, but I would rather leave the existing constructor alone. I'll update the comment to say that both constructors now create the paint.

The cell-building loop numbers the cells row-major from 1 and adds each bean to `grideViewBeans`, but nothing empties the list first. Calling the loop again, for example after a resize or a change to w_num/h_num, leaves the old cells in place. Ids then repeat and lookups can hit stale rectangles. I'll clear the list just before the loop and fix the comment to match. A test should build the view with each constructor and draw it, then run the layout twice and check that the list size equals w_num*h_num and that the ids run from 1 to that count.